The exported cost-items file for the project's final-cost report leaves out the surplus-material receipt that the on-screen review lists. The file should include that receipt as a negative amount, as the review shows it, so the exported figures match what users see.

Today the final-cost review screen, MororeGhaymatTamamShodeActivity, lists the receipt for surplus rebar ("میلگرد مازاد") among its items, negated against costs. The file made through createFileButton and downloaded from LinkDownloadActivity probably builds its rows from a different query, or keeps only cost entries, so the receipt never appears in it. I want the file built from the same items the review uses. Reusing that source is better than adding the receipt separately in the export, because two sources can drift apart again and the sign could end up handled twice.

Other files change: the export code for this report, and possibly the shared query it uses. In the existing test, after the review check, I tap createFileButton, export the first type, and download the second file entry. The test pins three things. The file still starts with the title "قیمت تمام شده پروژه". It contains the receipt as ",-100000,". And it still contains the ordinary cost line "آجر 500000", so adding the receipt does not drop regular costs.